The register screen's sign-up code request builds its base request parameters through the shared CommonParams helper. The login, forgot-password, update-password and change-phone screens do the same. The base params for this call should come from the activity's own token-bearing parameter source, so every sign_send_code caller sends the same credentials.

Right now RegisterPresenter.sendSignCode puts "cid" = "1043" into the caller's map. It then takes its base map from CommonParams.getParams(activity) and posts both maps to the sign_send_code endpoint through model.postDatas. The sibling presenters for login, password reset and password update use the same endpoint and the same pattern. The change-phone request uses CommonParams.getHeaders instead. Activities already expose returnToken(context), which the new simulated-exam screen uses to feed its loader. The plan is to call activity.returnToken(activity) in every one of these places, so the base params for this endpoint come from a single source.

I'm replacing the call in place rather than changing CommonParams, because the activity method is what newer code already relies on. After this edit CommonParams is no longer used in this file, so its import goes. Other uses of it elsewhere in the project still need a look before anyone removes it. The "cid" handling and the two-map postDatas call stay as they are. A test should check that sendSignCode passes returnToken's map as the base params and still adds "cid" = "1043" to the caller's map.